The fake Drive test double is package-private, so it can only be used by tests in the backup package. The new tests for the record pages, in the activity package, need a fake Drive to check Drive-related behaviour. The fake should be usable from those tests too.

FakeDrive extends MockHttpTransport and stands in for Drive: listing, create and update, media get, delete, and refusal of chosen paths. The class, its constructor taking the bearer token, and find, which walks a path of names from "root", have no access modifier. So only tests in the same package can use them. A test in com.fenvaro.tools.soundmeter.activity that imports com.fenvaro.tools.soundmeter.backup.FakeDrive, builds one with a token and looks files up by name would not compile.

I will make the class, the constructor and find public, which is exactly what the other package needs. I considered moving the fake into a shared test package, but that would disturb the existing backup tests for no gain. The files, contents and refused fields stay package-private. If the activity tests turn out to read them directly, I would need to widen those as well or add accessors. Nothing changes at runtime, so compiling the new test is the real check.